The hosted client tests carry state from one run to the next. The client and server config files stay under the run directory, so values a test writes there, such as an order's recent items or terminal sort and size, change later runs. Each run should start from the default configs.

Hosted is the shared entry point the hosted tests go through, for example Hosted.server(). Nothing resets run/config/nexus_systems-client.toml or run/world/serverconfig/nexus_systems-server.toml between runs. The configs persist to those files, so anything one run writes is read back by the next. That makes assertions order- and history-dependent. The new j27Configs makes this worse: it clicks the sort and size buttons, then asserts the file contains sort = "MOD" and size = "FULL". It also edits the file and reloads.

I'll delete both files in a static initializer on Hosted, so it happens once per JVM before any hosted test touches the server. That is before the configs load, so the defaults are regenerated. deleteIfExists covers a fresh checkout. I'll wrap IOException in UncheckedIOException because a static block can't throw a checked exception. The paths are relative to the working directory, which probably needs checking against how the runner is launched. Resetting individual config values in each test instead would miss values nobody thought to reset. A test should show that a second run still sees the defaults.